Several client features driven by the server do nothing or crash. When the server takes control of the camera, either pointing it at a target or moving it along a path, the camera never moves. A camera shake packet sets a flag that the shake code never reads, so nothing shakes. Projecting an overlay point fails because its transform and projection are null. Opening interfaces and showing spot animations also fail on tables that are null. Server-driven camera moves, shakes, overlays, interfaces and spot animations should all work, so that tests can cover the camera projection and scene timing.

Right now the client keeps several separate arrays for one piece of state. The SET_KEYS handling turns on a camera shake slot in one boolean array. cameraEffectActive, cameraShaking and shakeEnabled are each a separate new boolean[5], and flags is a separate new boolean[100]. Whichever of these the shake update reads, it is not the one the packet wrote, so a shake never starts. The amounts have the same problem: cameraEffectAmount and shakeAmplitude are two different int[5] arrays. These are one concept under several names. The simplest fix is to have every name point at a single array instead of copying values between them.

So I point cameraEffectActive, cameraShaking, flags and shakeEnabled at the shared activeFlags array, and shakeAmplitude at cameraEffectAmount. I add a short note on cameraEffectActive saying it holds the five slots' on flags under several names. Syncing the arrays after each packet would also work, but it is easy to get wrong, and every new reader would have to know about the sync. The risky case is flags. It used to be 100 long, while the shake arrays are 5 long. I still need to check whether any code indexes flags past the length of activeFlags. I also need to confirm that activeFlags is already initialized when client's static initializers run, because otherwise all the aliases would be null.

Several statics start as null and nothing in the ordinary startup path assigns them: matrix, projection, openInterfaces and spotAnimNodes. ColorOptions.computeClickPosition projects through matrix. The scene draw fills projection through ProjectionUtil.setViewport, and the interface and spot-animation code reads and writes the two hash tables. I give each of them a value at declaration: a new Transform2, a new Matrix4, a HashTable(8) for open interfaces, and a HashTable(64) for spot animations, the same size spawnMap uses. I also add a comment on matrix that names its role.

For the camera itself, the tick handler only calls SceneObjectSpawn.processSceneQueues when state is 1. It never advances a camera that the server is steering. I add the camera step at that point. When the decoded mode in ClientDebugConsole.sharedCounter is 4, the camera moves toward its target through SceneTargetState.updateCameraPosition. When the mode is 1, it follows its splines through ClientMode.updateCameraSmoothing. Doing this once per tick, right after the scene queues, means any position or target update from the same tick is already applied. Other modes leave the camera alone, as they do now.

The comments on cameraX and cameraY are also wrong. They claim the values are stored multiplied by a constant. SceneObjectFactory.setClientPosition writes the camera's local position times 8 with no scaling, so I replace the comment on cameraX with that description and drop the one on cameraY. I should check that no reader still decodes these two fields with a multiplier.

The tests should pin down four things. First, a point placed in front of a camera with known position, pitch, yaw and roll projects to the expected screen coordinates inside a 512 by 334 viewport at zoom 256. Second, with mode 4 or mode 1 set, the camera actually moves over a number of ticks. Third, opening and closing interfaces through packets works against a fresh openInterfaces table. Fourth, spot animations and projectiles advance on the expected cycles. The tests have to restore sharedCounter and the camera state fields afterwards so they do not leak into other tests.